When a note's editor commits its state, it writes the whole current state to storage. If that write finishes after a later pending flush, a node that was moved or deleted can reappear. Committing should still mark the note as edited and start a sync, without overwriting the node rows.

Right now commitState takes the changed state and launches a coroutine that calls source.sendIfNeeded(key, current, true). That writes the whole state and forces the note's updatedAt forward. The trouble is ordering. The coroutine can finish after a later flushPending has already written newer rows, and then this stale snapshot restores a node the user moved or deleted. flushPending already persists the rows, so commitState only needs to record that the note was edited.

I'll do what FileSyncTask's forced refresh probably does. Inside a transaction on source.dao.database I run TitleUpdateLambda with the current time and the key; the meaning of its 8 argument is unclear and needs a look. Then I call SyncEngine.trigger(). I'm not tweaking sendIfNeeded, because any full-state write here keeps the race. A test should commit, then flush a delete, and check the node stays deleted while updatedAt still advances and a sync is triggered.